The reader callbacks in the Denodo data-quality import give the same per-read handle different, misleading names. In `read` and `getHeaders` it is called `con`, which suggests a connection, even though it is cast to a `ResultSet`. The private helpers call it `s`, and `getCountAll` calls its second handle `s` next to a real `con`. A reader of this code cannot easily tell which object is which. I want one consistent, descriptive name for that handle across the callbacks and helpers, with no change in behaviour.

Today the anonymous `ObjectMetadata.DqTabularReader` passes its `Object con` argument from `read` into `getNextRecord` and from `getHeaders` into `getTableHeaders`. Both helpers name it `s` and cast it straight to `ResultSet`. So the thing called `con` in two callbacks is never a connection. Meanwhile `getCountAll` takes both a `con` and an `s`, and there `con` may really be a connection, since the method builds its own `SELECT COUNT(*)` query. The naming makes these three callbacks look like they receive the same kind of object in the same slot when they don't.

I'll call the handle `statement` everywhere it plays that role. That means the second parameter of `read` and `getHeaders`, the third parameter of `getCountAll`, and the parameters of `getNextRecord` and `getTableHeaders`. I'll leave `getCountAll`'s `con` alone, because it sits in a different position and likely is the connection. I could instead call the handle `resultSet` to match the cast. But the reader interface probably models it as an opaque statement-like handle, so `statement` fits the callback contract better. That still needs a look against the interface declaration.

This is a pure rename. The null check in `getNextRecord` still returns null, the casts are unchanged, and so is the end-of-data close. The one risk is in the unseen body of `getCountAll`: if it refers to `s`, that reference has to move to `statement`, or the build breaks. No new test is needed beyond compiling. Existing tests should still show that headers come from the result set metadata and that a null handle yields a null row.